Several Google Play Games paths hand native code wrong data or stall. A failed snapshot or old-cloud read still delivers a buffer: null or zero bytes. Legacy cloud keys stop joining at the first gap. A dismissed error dialog blocks all later reconnects. A suspended connection breaks a running match. Auto-match rooms compare player counts against an opponent-only minimum. Failed loads should be reported as failures. All present keys should be joined. A dismissed dialog should allow new attempts. Matches should survive a suspension. The minimum should count the local player.

I start with the cloud load callback. When `readFully()` on the snapshot contents throws, the catch only logs. `originOnCloudData` is then called with whatever `data` held, probably null. The old-cloud fallback is worse. It sizes a buffer from the file length, and if the read fails it still sends that zero-filled buffer on, as the existing comment admits. Native code cannot tell this from a real save, so a blank game could overwrite real progress. In every failure branch I set the buffer to null and send `originOnCloudEvent(3)` in place of data. That code is already the event the load path uses for failure elsewhere in this file, probably, and I should confirm what native code does with it. The empty-save case still sends a zero-length array, because there the data really is empty. I also move the `DataInputStream` into try-with-resources so it closes when the read throws.

The legacy key merge has a related flaw. The loop runs while `downloadedKeys[i]` is non-null and non-empty, so it stops at the first gap. With keys 0, 1 and 3 present, key 3 is dropped. The tail of `finalData`, which is sized from all keys, stays zeroed. I loop over all `MAX_KEYS` and skip null entries. Empty arrays copy zero bytes, so they need no special case. Writing the cache file also leaks the stream on error. Worse, an IOException mid-write leaves a truncated file that `oldCloudDataExists()` would later accept. So I use try-with-resources and call `deleteLocalOldCloudData()` on IOException. I still need to check that this helper tolerates a missing file.

On connection failure without a resolution, the error dialog is shown and `resolvingGoogleApiError` is set to true. Only the activity clears that flag. If the user just dismisses the dialog, every later failure returns early, so no resolution UI ever appears again. An on-dismiss listener that clears the flag fixes this. The flag is still set to true right after `show()`. Dismissal comes from a user action later, so the order holds in practice.

`onConnectionSuspended` nulls `currentPlayer`, but room and messaging code compare participants against it. A brief suspension mid-match then breaks participant filtering and sending. I keep `currentPlayer` and still clear `currentPlayerId` and call `originLogOutPlayer`, so native code still sees the logout. `onConnected` restores both as before. The comment needs rewording to match.

In `updateCurrentRoom`, `currentRoomMinPlayers` defaults to 2, a count that includes the local player. The auto-match branch, though, reads `EXTRA_MIN_AUTOMATCH_PLAYERS`, which counts only opponents. A one-opponent match then gets a minimum of 1, while the participant count it is compared against includes us. Adding 1 makes both branches count the same way. I should check the other places that read `currentRoomMinPlayers` to make sure none already adds the local player.

Tests should pin the suspended-connection case. Sign in, automatch, add a second participant, suspend, and assert `originLogOutPlayer` fires once. Then connect the room: the connected callback should list only the other participant, and reliable match data should reach them. That proves the cached player still filters and routes correctly. Further tests, if the fakes allow, should cover the failure event on a snapshot read error, joining keys with a gap, and a new resolution attempt after the dialog is dismissed.